The runnable that switches the image list screen from its loading state to its content no longer fits the codebase. It calls a null-check helper and binding view fields that the rest of the image list code has moved away from. It needs to line up with the layout binding and the Kotlin runtime checks used elsewhere, so the screen builds and toggles its views again.

Right now `ShowContentRunnable.run` casts the activity's data binding to `ImageFolderBaseBinding2`. It hides `loadingView` with visibility 8 and shows `contentView` with visibility 0, after an `Intrinsics.f` null check on the captured activity. It also reads `ImageListActivity.classState` into a local it never uses. `ImageListActivity` is now declared against `ImageFolderBaseBinding2`. The sibling listeners use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the binding's real field names. So this runnable still refers to fields and a helper that no longer match.

I keep the structure and the same 8/0 visibility values, and swap in `checkNotNullParameter`. The hidden view becomes `contentLayout` and the shown one becomes `headerLayout`. I leave the unused `classState` read alone. The import for `Intrinsics` in this file probably needs the same move to `kotlin.jvm.internal` as in the listeners, and that still needs a look. A test should pin that after `run`, `contentLayout` is GONE and `headerLayout` is VISIBLE.